Column set metadata does not reliably survive a round trip through ColumnSetMetadataUtils.toString and fromString. A column's default value, and tags holding a fractional number or a whole number too large for an int, probably come back missing or with the wrong type. Metadata read back from its string form should equal the original, including defaults and typed tag values.

The round-trip test in ColumnSetMetadataUtilsTest covers only the easy cases: column types, precision and scale, nested child columns, a key sequence, a string tag and a small int tag. It never sets a default value and never uses a double or long tag. So whatever the serializer does with those goes untested. I expect the writer or the parser drops the default value or turns numbers back into the wrong Java type. That part of ColumnSetMetadataUtils still needs a look before I decide where to fix it. This matters more now, because DBUtils fills in the default value, nullability and a corrected scale from JDBC metadata, and those fields will be persisted through this format.

The fix should keep each value's runtime type rather than just its text. The test should pin that down. It sets a default of 1.5 on "price" and asserts that getDefaultValue returns exactly 1.5 as a Double, not the string "1.5". It also adds a tag "ratio" of 0.75 and a tag "big" of 9000000000L. That second value is beyond int range, so a parser that reads every whole number as an int would overflow or fail on it. The existing checks stay: the overall equals, getAllTags equality, and the scale of -1 on "id". Together they make sure the new data does not disturb what already works.